The TV discovery manager does not work properly. Discovered Android TV remote services never reach the published device list, so the device picker stays empty. The class is also built on helper types whose purpose is unclear, and the discovery listener and resolve callback use member names the manager does not have, so the pieces do not fit together. I want the manager to be plain, readable code on standard Kotlin and coroutines types. Every resolved service should appear in the device list, sorted by name without regard to case and then by id. Failures should still reach the message stream.

Right now `publishDevices` sorts the device map's values and then calls `compareAndSet(null, sorted)` on `devicesState`. The state starts as an empty list, not null, so that compare never matches and the state never changes. Every find, resolve and republish is therefore thrown away. The fix is to set the value outright. Not every NSD callback runs on the main executor, since `discoverServices` is given none, but a compare-and-set against null guards against nothing anyway.

The rest of the class uses wrappers whose meaning I can't work out from the names: `CoroutineDispatcherBase`, `FlowCollector3` built through `DataStoreOps.createBuffer(4, 5)`, `ConfigFlow`, `ViewBindings.asSharedFlow`, `StringIndentCompat`, `StringUtils2`, `NsdCompat`, `NsdCasts`, and the `FailureResult3`/`ResultUtils.exceptionOrNull` pair that emulates Kotlin's `Result`. I'll replace them with what they clearly mean. The dispatcher becomes `Dispatchers.getMain()`. The state becomes a `MutableStateFlow` of an empty list, exposed read-only through `FlowKt.asStateFlow`. Messages become a `MutableSharedFlow` with no replay and a buffer of 4, exposed through `asSharedFlow`. String handling moves to `StringsKt`, list helpers to `CollectionsKt`, and the NSD calls go directly to `NsdManager` and `NsdServiceInfo`. The API 34 branch already guards those calls.

The Result emulation is the main structural cleanup. In `addResolvedService`, a host lookup that throws currently becomes a failure object, which is then mapped to a null host. I'll catch the exception and assign null directly, which keeps the same outcome. The outer failure path currently wraps the exception and checks it afterward before logging "Ignored malformed TV discovery service". I'll emit that message from the catch block instead. A blank name or a missing host still returns quietly without a message, and the class comment promises exactly that. `discoverNextServiceType` gets the same treatment: the `Unit` placeholder goes away and "Unable to start TV discovery" is emitted from the catch. `typeIndex` still advances before the attempt, and the listener is still stored before `discoverServices`. The key becomes simple concatenation of host, service name and `device.id`.

For sorting, I'll spell out the order: lowercase name in the default locale, then id. The previous comparator pieces, the `MappingFunction` instances built from byte tags, are unreadable, and an explicit comparator documents itself. Messages go out through `tryEmit`. With no subscribers, nothing is buffered. If the buffer of 4 fills while a collector is slow, a message can be dropped rather than suspending a callback on the main thread. That is acceptable for best-effort status text.

Other code has to match. `TvDiscoveryListener` calls `controller.startNextServiceType()` and uses `serviceCallbacks` and `logger`. `ResolveCallback` uses `serviceCallbacks`, `logger` and `discoveredServices`. Those need to become `discoverNextServiceType`, `serviceInfoCallbacks`, `messages.tryEmit` and the `devices` map, with the casts through helper classes replaced by plain casts. The device type is `Device` with `name` and `id`, and I should confirm its constructor takes port, service name, display name, host and type in that order. The pairing code also moves to `ByteString` and a two-argument `PairingException`, so other callers of that exception probably need a look.

Tests should check four things. First, resolving a service updates the state flow at all; this is the regression. Second, names sort without regard to case, with id breaking ties. Third, re-resolving the same host, name and id replaces the entry, while the same name on another host adds a second one. Fourth, stripping the type suffix falls back to the full service name when nothing is left, and the port falls back to 6466 when none is given. I also want to confirm that a thrown exception emits the malformed-service message, that a failed `discoverServices` emits "Unable to start TV discovery", and that the failed type is not retried.